The PK popup doesn't build against the project as it stands. It imports an image-loading entry point `b` and an `ImageOptions` class from a `request` package, and calls methods like `t`, `o`, `j` and `w0`, none of which match the Glide API the rest of the app uses. It also refers to a layout, view ids, a colour and animation resources under names that don't match the project's actual resources. I want the popup to compile and behave as intended: show both avatars with the default head image as placeholder and error fallback, and run the slide-in and VS scale animations followed by the delayed exit animations.

Right now the popup's `init` block inflates `R.layout.dialog_pk` and looks up views by snake_case ids like `rl_left`, `rimg_left`, `tv_name_left` and `img_vs`. It sets the background from `R.color.HalfTransparent`. The show method loads the two avatars through `b.t(context).o(ImageOptions()...build()).j(pic).w0(it)`, and the animations come from `R.anim.left_in`, `right_in`, `left_out` and `right_out`. The Glide calls and the `request.ImageOptions` import don't correspond to anything real in Glide's public API. What those single-letter names were meant to be is unclear to me, but the surrounding code makes the intent plain: placeholder and error drawables, then load a URL into an ImageView.

The fix I'm settling on is to use plain Glide: `Glide.with(context)`, then `applyDefaultRequestOptions(RequestOptions().error(...).placeholder(...))`, then `load(pic).into(it)`. The sibling files being fixed together do exactly this. `ThreeCardPopup`, the achievement adapters and `SwitchMemberAdapter` all move from their `ImageOptions` or odd builder calls to `RequestOptions` with `applyDefaultRequestOptions`. I'd rather match that than invent a wrapper. `RequestOptions` is itself the options object, so the `.build()` call goes away. I could use `.apply(...)` on the `RequestBuilder` instead of changing the manager's defaults. That would scope the options to one request, but it would break consistency with the other files. Since every load in these call sites sets the same options right before loading, the practical effect is the same. Probably worth a later pass to switch everything to `apply`.

For resources, I'll point at the names that exist in the project: `R.layout.popup_pk`, the camelCase ids `rlLeft`, `rlRight`, `rImgLeft`, `tvNameLeft`, `rImgRight`, `tvNameRight` and `imgVS`, the colour `R.color.transparent_half`, and `anim_left_in`, `anim_right_in`, `anim_left_out` and `anim_right_out`. This matches the renames elsewhere, such as `popup_three_card`, `popup_health_input` and the `scaleView`/`tvContent` ids. I still need to confirm each of these resources actually exists with exactly that spelling, especially `imgVS` with its uppercase S. `scale_out` and `scale_in` keep their current names, and I'll check those too.

On edge cases: the views are nullable and used through `?.let` and `?.`. An id mismatch therefore wouldn't crash. It would just leave an avatar or name blank, or skip an animation, which is why getting the ids exactly right matters. If `leftPic` or `rightPic` is null or fails to load, Glide shows `default_user_head` through the error option, and the existing comment about both avatars falling back stays accurate. `context.resources.getColor(id, null)` requires API 23. That's unchanged and only the resource name moves.

The dismissal runs via `rlRight?.postDelayed`, with `fillAfter` keeping views in their end state. If `rlRight` is null the callback never fires, as the existing comment notes. I'm leaving that behaviour as it is, since this change is about compilation and resource names.

For testing, an instrumentation or Robolectric test should inflate the popup and assert that all seven views resolve to non-null. It should show the popup with a null picture and a bad URL and confirm the ImageViews end up showing `default_user_head`. It should also check that all the animation resources load without a `Resources.NotFoundException`. A build across the module is the first gate, since the other adapters are changing alongside this one.